Java callers of CardEventInfo have no simple static way to look up an event by id. They also cannot find which event, if any, currently earns collectible items from its pictures. Other code, such as the scratchcard and picture-loading views, needs these lookups from plain static calls.

Today CardEventInfo keeps events in cardInfoMap. A lookup by id goes through Companion.getEvent. That is awkward from Java call sites, and nothing yet answers "which event collects items". So I'm adding a static getEvent(id) that just forwards to the companion, so Java callers don't have to reach for Companion. The second need is the last event in the server's order whose isEnableCollecting() is true. I walk cardInfoMap.values() and keep overwriting a local each time an event collects, so the last match wins. If no event collects, the result is null.

This only means "server order" if cardInfoMap keeps insertion order, probably a LinkedHashMap filled in the server's order. I need to confirm that, because a plain HashMap would make "last" arbitrary. An empty map also returns null. Tests should pin down three things: the last of several collecting events is returned, null comes back when none collect, and getEvent returns the same result as the companion lookup, including null for an unknown id.